In the pinboard group naming code, the counter that drives the " (n)" suffix for duplicate group names is called `index2`. Next to `index`, that name says nothing about its role, so the loop is hard to follow. Give it a name that says what it does, and keep the behavior exactly the same.

The loop looks up groups whose `group_name` matches `name` using `like`. For each stored group whose name equals `name` ignoring case, it sets `name` to `nameOfGroup` plus " (" + counter + ")" and then increments the counter. At the top of each pass, `index` records the counter's value. The loop keeps going while `index < index2`, which means it stops after a pass that renames nothing, or when the query returns nothing. The comment above the loop already explains this, but the name `index2` reads like a second loop index rather than the next suffix number to try.

I'll rename it to `nextSuffix` at all of its uses: the declaration, the assignment to `index`, the concatenation, the increment, and the while condition. Starting value, order of operations and comparison all stay the same. So any test should confirm that identical outcomes still hold. For example, with "Trip" and "Trip (1)" stored, the result is "Trip (2)", and a name with no match is returned unchanged.